Several RecyclerView item bindings across the app pass a literal 2 as the binding variable id. That only works while the generated id for the layouts' view model variable happens to be 2. If variables are added or renamed, that number can change. Item rows would then silently bind the wrong variable or nothing at all. The bindings should stay correct whatever order the ids are generated in.

Right now CommentDetailItemViewModel builds comementPicItemBinding with ItemBinding.of(2, R.layout.shop_comment_detail_pic_item_layout). The 2 is meant to be the id of the variable the picture item layout declares. Data binding assigns those ids at build time, so a hardcoded 2 is fragile. Any new variable anywhere in the module can shift the numbering, and the adapter would then set a variable the layout doesn't have, with no compile error. The same pattern is repeated in many view models (all goods, jifen, fans, address list, find detail head, power discovery, jifen rule, recommend, attention), and I'm updating them together.

The fix is to reference the generated constant BR.viewModel and import com.example.electroniccommerce.BR. The compiler then ties each binding to the real variable name. This assumes each item layout, including shop_comment_detail_pic_item_layout, names its variable viewModel; I still need to check every layout. A test should inflate each list and confirm rows receive their item view model.